Across the app's view models, the code mixes older Java-style conventions with idiomatic Kotlin. Dp values come from a getDp helper. List item bindings use a different data-binding variable per layout: vm, item, itemModel. Some entities still have capitalised property names. The goal is to put these on one consistent Kotlin style, with a single shared binding variable name for item view models, so that layouts, bindings and helpers read the same everywhere and are easier to keep correct.

In this facets module view model, the divider margin comes from 70.getDp(). The item binding is keyed on BR.vm. The diff-style overrides isItemTheSame and isContentTheSame take a non-null Any. I am standardising the project on a dp extension property, so the margin becomes 70.dp. marginEnd stays the plain 60 it already is, because changing that value is out of scope for this cleanup. The binding variable moves to BR.viewModel, which is the same name the other item bindings are converging on. The module's BR class is being regenerated with viewModel in it, and it probably no longer has vm. That means every facet item layout that declares a vm variable has to be renamed to viewModel, or binding an item throws at runtime because the layout has no viewModel variable to set.

I am widening the override parameters to Any?. This probably matches a nullable signature on IModuleBodyViewModel, which still needs checking. The bodies already use is-checks, so a null argument just returns false. The equality semantics stay as documented: any two facets modules count as the same item, and content compares only facets. Tests should pin three things: isItemTheSame(null) and isContentTheSame(null) return false; two modules with equal facets but different catalogs count as the same content; and the decoration's start margin equals 70 dp, as before.